Issue #67: if the Privacy settings row under Account is tapped before any country is chosen, the consent dialog fails to show. After that, no consent prompt ever appears, not after the first country pick and not from that row again. Users then have no way to give or change consent. Both should still work.

`ConsentDialogController.showDialog` returns early for as long as `dialog` is set, and its doc says only the first call creates a dialog. The field gets set on the way to showing the banner. When the show throws, for example because no country is picked yet, the catch block logs the error and calls `onError`, but `dialog` stays non-null. So every later call on that controller returns early. The prompt after the first pick never appears, and neither does the reopen from the Privacy row. The fix is to set `dialog = null` in the catch block and reword the doc to match: a show that failed keeps no dialog. Clearing it there, rather than adding a separate "failed" flag, keeps the single-state guard the controller already relies on.

For the test, I'll extend `theFirstPickBringsOneConsentPromptWhichThePrivacyRowOpensAgain`. It will first send `AccountUiEvent.Navigation.Consent` so the show fails with no country set, then go back to home, settle, and make the pick. After that, the existing check should still find exactly one prompt, and the row should reopen it.